The level-reading and level-editing code is hard to follow. Chunk tags are compared and assigned as bare integers such as 1886151011 or 1247101765, so a reader must rely on the comment beside each one to know which chunk it means. The same literals also appear where chunks are added and where the "iidx" optimization marker is checked. Variable and parameter names are terse or inconsistent (tagt, chun, items, collchang, motionchang). I want the chunk tags and these names to read clearly and consistently. Behaviour must stay exactly the same, including which chunks are recognised and how textures are converted.

Today the chunk loop reads four bytes into a string called tagt, seeks back, and reads the same bytes again as an int tag. It copies header.getTag() into a local cTag and switches on bare literals: 1886151011 for plac, 1298755174 for Minf, 1247101765 for JUCE, and so on through EPNT. Anything else becomes an UnknownChunk. Further down, a loop over chunks compares each tag with 1768514680 to decide whether the map is optimized. When a chunk is added, the header is tagged 1247101765, or 1399345249 for a ShPaChunk. The only thing tying each number to its meaning is a nearby comment.

The real problem is repetition. The JUCE and ShPa values appear both in the reader and in the add path, and nothing guarantees they agree. If one copy were mistyped, added chunks would quietly read back as the wrong type. I plan to give each tag a single named definition in StaticFunctions and refer to it everywhere in this file: plac_CHUNK, Minf_CHUNK, JUCE_CHUNK, POLY_CHUNK, OBJS_CHUNK, LINS_CHUNK, SIDS_CHUNK, ShPa_CHUNK, EPNT_CHUNK and iidx_CHUNK. The names keep the case of the four-character tag, so Minf and ShPa stay recognisable.

One alternative the code suggests is switching on tagString, since the string is already built from those same bytes. I'm not taking it. It would move the comparison from the int the header stores to a string assembled by casting bytes to chars, and that is a behavioural change rather than a cleanup. The constants have to be compile-time static final ints so they can serve as case labels. Each must hold exactly the integer it replaces, or chunks would silently fall into the unknown branch. With cTag gone, the switch works on header.getTag() directly, and the unknown-chunk local is inlined into chunks.add.

The renames stay local and do not change behaviour. tagt becomes tagString, to match the setter it feeds, and chun becomes chunk. In the three convertLevelTextures overloads, items becomes item, and the *chang parameters become collNew, itemNew, motionNew and colorNew, matching the names the first overload already uses. The javadoc @param tags and the inline comment about colorchang must be updated too, or the documentation will name parameters that no longer exist. Parameter names are not part of a Java call site, so callers are unaffected. The -2 to -5 mapping to collections 27 to 30 with bitmap 0 stays as it is.

The same cleanup should reach the chunk classes that sit next to this one. PolyChunk's hard-coded 128 should become PolyEntry.ENTRY_LENGTH, and the collection 17 in the texture-splitting loops of PolyChunk and SidsChunk should become a named water-collection constant. Their x1/x2 parameters should become xfer1/xfer2, and SidsChunk's needless (int) casts and temporary locals can go. Preferences gets the same kind of renaming, with tmp becoming key and setPrefs getting descriptive parameter names. I still need to check the other places in the project that use the raw tag numbers, so they can share the new constants.

For tests, I'd pin down three things. First, loading a map gives the same chunk list, with the same types in the same order, and the same fields set as before, including the last-wins behaviour when a tag repeats. Second, a map containing an iidx chunk still sets the optimized flag. Third, a chunk added through the add path is tagged JUCE, or ShPa for a ShPaChunk, and reads back as that type. A round trip through each convertLevelTextures overload, including an itemNew of -2, should leave the polygon and side textures exactly as they are today.